The main activity's action bar handling is hard to follow. Inflating the menu, adding the search and debug items, reacting to taps, opening and closing the drawer from the home button, and sharing are spread across three separate parts of the class. Two of those parts carry section headings that no longer match what sits under them. Anyone changing a menu item has to trace helpers around the file to see what a tap does. I want menu and sharing code grouped so each can be read in one place. The behaviour users see must not change.

Right now `onCreateOptionsMenu` sits under a "sharing" heading near the spark bar code. It inflates `R.menu.typhoon` and then calls `addMenuItems`, which lives in a different section. That helper adds `MENU_SEARCH` as if-room, and adds `MENU_DEBUG` and `MENU_AD_TEST` only when `Debug.getInstance(this).isDebug()` is true. `onOptionsItemSelected` is at the top. It handles `R.id.menu_share` by trying `sharePane()` and falling back to `shareWeather()`. Any id other than share or home goes to `onMenuItem(id) || super.onOptionsItemSelected(item)`, and only home reaches the drawer toggle code at the bottom. The decision about what a tap does is therefore split across two methods and an early return, in sections far apart.

Nothing is broken. The cost is readability: the flow jumps between sections whose headings no longer describe their contents. I'll keep the logic and rearrange it. I'll pull the drawer open/close into a small `toggleDrawer()` so home is one branch like the rest. I'll put `onCreateOptionsMenu` with the search and debug items folded in directly under one "action bar menu" heading. `onOptionsItemSelected` becomes a single if/else chain over home, share, search, debug and ad test, falling through to `super.onOptionsItemSelected` for anything else. The separate `addMenuItems` and `onMenuItem` helpers go away. Each was used from exactly one place and mostly hid where the ids are dispatched.

The share path gets its own block right after the menu. It holds a `share()` method that keeps the "pane first, then weather text" order, followed by `sharePane`, `shareWeather` and `startShareChooser`, so the whole ACTION_SEND path reads top to bottom. I considered leaving the share branch inline in `onOptionsItemSelected`. A named `share()` keeps the dispatch chain uniform, and the fallback rule gets one obvious home.

I have to be careful that behaviour holds exactly. Every handled branch returned true before, and the new chain returns true for every matched id. Unmatched ids used to go to super after `onMenuItem` returned false, and they still do. Home still toggles on `Gravity.LEFT` and still returns true. The debug items still depend on the debug flag at menu creation time. `super.onCreateOptionsMenu(menu)` is still called after inflating and adding items, so ordering relative to the base class is unchanged. The `runOnUiThread` wrapper inside the share listener stays. The callback may arrive off the main thread, and the chooser has to be started on it.

One thing I'm tightening is `startShareChooser`, which is package-private today. It has no reason to be reachable outside this activity once the share block is grouped, so I'll make it private. That compiles only if no other class in the package calls it, so I still need to search the project for other callers before relying on it. The constants `MENU_SEARCH`, `MENU_DEBUG` and `MENU_AD_TEST` keep their values. Anything outside that depends on them, probably nothing, would be unaffected.

Since this is a reorganisation, a test should pin down the mapping from menu ids to actions. Home should open a closed drawer and close an open one. Share with no pane offering anything should show the loading toast while `shareRequestHandler.getSubject()` is null, and otherwise start a chooser whose EXTRA_TEXT is the text alone or the text plus "\n" plus link. Search should trigger `onSearchRequested`. The debug and ad-test items should exist only when debug mode is on. An unknown id should still go to the superclass.